The attendance check screen misbehaves in several ways. Typing in the student search box can crash if nothing has loaded yet, and it leaves late, leave-early, truant and punish ticks showing on the wrong rows once the list is filtered. After switching period, the first section is selected but the section used afterwards can still belong to the old period. Teacher details from an earlier load can linger. The loading dialog stays on screen forever when login data is missing or a request fails. Ticking late or leave early can also write a truant change to a recycled row's previous student. All of these should be fixed.

The search watcher clears `studentEntities` and refills it from `allStudents`, filtered by name. It assumes the data is already there, but the watcher can fire before the first load finishes. I will return early when `studentEntities` or `late` is still null. Filtering also moves students to different positions, while `cbComeLateMap`, `cbLeaveEarlyMap`, `cbTruantMap` and `cbPunishMap` are keyed by position. After a filter, a tick made on row 3 would show on whichever student now sits at row 3. The student objects hold their own flags, so these maps only cache display state. Clearing all four on every keystroke is correct and loses no marks. Keying the maps by student would also work, but it touches more code for no gain.

On a period change after the first load, the code calls `sectionRbtns.get(0).setChecked(true)` and then reads `sections.get(0)`. The button tags are only rewritten further down. Whatever reacts to the check, probably the radio group's change listener reading the tag, still sees the old period's `SectionDto`. I will read the new first section, set it as the first button's tag, and only then check the button. The other tags can still be rewritten later as they are now. `sectionKey` keeps being taken directly from the new section. I also need to update the comment there, which claims the tags are only rewritten below.

In the teacher response, the else branch sets the green colour and the teacher name. It leaves `teacherData` holding whatever an earlier response stored. I will reset it to null in that branch so later code cannot act on stale teacher data. I still want to check where `teacherData` is read to confirm that null is handled there.

The loading dialog has no dismiss on several exits. When `AppUtil.getCacheResp` returns null, both request methods simply return. Error responses only call `ErrorParseHelper.parseErrorMsg`, and `onFailure` only logs. I will add a small `dismissLoadingDlg` helper that checks for null and `isShowing`, and call it on each of those paths. On success, the first request goes on to `requestSectionsData`, so the dialog must stay up until then. The sections request should dismiss the dialog itself only while `isFirstRequstSection` holds. After the first load, the period-switch path starts another status request, which probably dismisses the dialog when it finishes. I should check that this holds.

In the adapter, a new late listener is attached before `setChecked`, for exactly this recycling reason. The late and leave-early listeners can toggle `cbTruant`, though. When they fire during binding, the truant box still has the previous row's listener, so the change is written to the wrong student. I will detach the truant listener first, before the other two are set up. The truant box's own new listener is then attached in its usual place. I will extend the existing comment to explain why.

Tests should cover the following. Typing in search before any load must not crash. Ticking a box, filtering, and clearing the filter must show the tick only on the student who received it. Switching period must request statuses for the new period's first section. The dialog must close on a missing cache, an error body and a network failure for both requests. Binding a recycled row where late is set must not change the previous student's truant flag.